Colour presets are referenced in inconsistent ways across the UI components. Some go through ThemeProvider, some through Theme.ThemeProvider, and this view uses ThemePresets.presetBrown1 and presetBlack0Alt. The presets now live in one place with PascalCase names, and every view should refer to them the same way so it keeps compiling and reads consistently.

SvgPathView uses ThemePresets.presetBrown1 and ThemePresets.presetBlack0Alt in two places. One is the constructor defaults for fill and stroke. The other is the fallbacks in onDrawGraphics, used when fill or stroke is null. The shared ThemePresets presets in app.theme are being renamed to PascalCase, for example PresetBrown1 and PresetBlack0Alt. So the old lowercase names here will probably stop resolving. Neighbouring views like CheckBox, HeaderLabelView and TitledPanel are moving to the same names at the same time. This file already names ThemePresets directly, so I only need to rename the members. I don't need to add an import.

I'll keep the colours exactly the same. The constructor defaults and the draw fallbacks must both point to the same presets, as the KDoc says. I won't add a shared constant for them. That would be a bigger change than a rename needs. What a test should check is that a default SvgPathView still fills with PresetBrown1 and strokes with PresetBlack0Alt. It should also check that passing null for fill or stroke still falls back to those same colours.